The archive reader for packed PNG resources works, but its internal naming is hard to follow. The two header bytes are called `flags` and `passthrough`, yet one means "entry data lives in separate source files" and the other means "PNG entries are stored stripped and must be rebuilt". The shared palette storage is called `pixelData`. Several temporaries have opaque names such as `rdat`, `fo`, `to`, `sb` and `b`. I want the field and variable names, and the comments that mention them, to say what they actually hold. Behaviour and the archive format must stay exactly as they are.

The constructor reads two leading bytes into `flags` and `passthrough`. After that it reads an extension table, the entry table, and a list of palette chunks that are concatenated into `pixelData`, with `chunks[i]` holding offset and length. `readEntry` reloads a per-source file when `flags > 0` and the entry's source differs from `currentSource`, and calls `buildPng` when the entry is a PNG and `passthrough == 1`. `buildPng` reassembles the signature, IHDR, PLTE from the shared palette bytes, an optional tRNS, the IDAT chunks and IEND, computing CRCs along the way. The logic is sound. The problem is that the names mislead. `pixelData` holds palettes, not pixels. `passthrough` set to 1 means the opposite of passing through, because the PNG gets rebuilt. `flags` is really a single switch for separate sources.

The fix is a pure rename, applied consistently. `flags` becomes `separateSources`, `passthrough` becomes `pngStripped`, `chunks` becomes `paletteChunks`, and `pixelData` becomes `paletteData`. For locals, `sb` and `b` become `extensionBuffer` and `nameBuffer`. `fo` and `chnkWriter` become `paletteOffset` and `paletteWriter`. `to` becomes `entryEnd`. `rdat` is reused in three places with different meanings, so it becomes `bytes` in `readEntry`, `png` in `buildPng` and `value` in `readShort`. The field comments already describe the meaning, so the new names simply match them.

I could also restructure things, for example by giving the `entries` rows named constants instead of indices 0 to 4, or by collapsing `getChunkField` into direct array access. I'm holding back on that. Mixing structural edits into a rename makes it much harder to confirm the result is byte-for-byte equivalent. The index layout is already documented in the comment inside the entry loop, so it can wait for a separate change.

I need to watch for accidental shadowing and collisions. None of the new local names match a field: fields keep `data`, `position`, `names`, `entries`, `extensions`, `path` and `currentSource`. The inner `len` locals are untouched. In `buildPng`, the assignment inside the `System.arraycopy` argument, where `png = new byte[readShort( )]`, must keep its evaluation order. A rename doesn't change that, but I'll double-check I don't split it in a way that moves the `readShort` call. The conditions stay literally the same, `> 0` for separate sources and `== 1` for stripped PNGs, so no comparison shifts.

Beyond the code itself, the comments that name the old identifiers need updating. These are the constructor's Javadoc describing header order, and the note about palette chunks being packed into the shared array. Otherwise the documentation will point at names that no longer exist. All the renamed fields are private, so other classes probably don't reference them. The compiler will confirm that, and I'd still grep for any reflection or string-based access just in case.

A test for this should show that behaviour is unchanged rather than check anything new. I'd load an archive with embedded data and one with separate source files, then compare every entry returned by `readEntry` against output recorded before the rename. That includes rebuilt PNGs, whose CRCs and chunk order must match exactly. It's also worth checking the palette offset accumulation directly: with palette lengths 10 and 20, the stored offsets should be 0 and 10, as the comment says. An entry with a zero tRNS length should still come back without a tRNS chunk.